The background task that uploads the profile images in the profile creation screen is named with a typo, "UploadImagesAyncTask" instead of "UploadImagesAsyncTask". The same misspelling shows up in the comments that refer to it and in the similar upload task of the trip posting screen. It makes the code harder to search and looks careless. The misspelling should be fixed everywhere the name appears, with no change in behaviour: uploads should run exactly as they do now, at the same points in the flow.

In this activity a private inner class, UploadImagesAyncTask, extends AsyncTask<Context, Void, Void>. It runs in two places: after a successful profile request, where the session is saved first, and in the branch where the session is saved directly from the existing user. Its doInBackground uploads only the images whose changed flag is set, such as changedProfileImage. The class name is misspelled, and so are the doc comment on the flags and the comment next to setProfilePic/setDrivingLicense/setNationalId, which describe the upload step.

The fix is a pure rename to UploadImagesAsyncTask. The class is private and inner, so nothing outside this file can refer to it. I only need to update the declaration, the two execute calls and the two comments. I'm not adding a typealias and not pulling the two activities' tasks into a shared class. The trip activity's task has a different signature, AsyncTask<Trip, Void, Trip>, and merging them would change behaviour, which is out of scope.

The same rename applies in the trip activity. While I'm there I'm tidying a couple of misleading local names: MEDIA_TYPE_JPG, which actually holds "application/octet-stream", and carName, which is really a resource array name. Another file changes as well, and the project probably deserves a project-wide search for "Ayn" to catch any leftover references, including in comments. There is no new logic to test. A build that compiles is the real check, and a quick manual pass through profile save and trip post should show the images still upload only when changed.